The account header's drop-down arrow is built through an icon drawable type with an unclear short name (e.e.b.b), using calls like e, i and b. Nobody can tell from the code what those calls do. The same icon drawable is used in dialogs, fragments and the drawer items. Every one of these places should use the readable icon-drawable class and its descriptive setters, so the code can be maintained.

In MainActivity the switcher view's drop-down arrow is an e.e.b.b. It gets the mdf_arrow_drop_down icon through e(...). Its size comes from a dimension read through the drawable's a field, and it is set on b and setBounds. Then i(...) applies padding from material_drawer_account_header_dropdown_padding, and b(selectionSubtextColor) tints it. The type is opaque, and b means two things: a field for size and a method for colour. That makes the code hard to read. The dialog call sites use the same type the same way: e for the icon, b for colour, j for size in dp. So I am treating e.e.b.b as Iconics' IconicsDrawable, with e as icon, i as paddingPx and b(int) as color. I'll import com.mikepenz.iconics.IconicsDrawable and use those named methods.

I am deliberately leaving the a and b field accesses and the setBounds/invalidateSelf sequence alone. The task is renaming, not changing how the icon is sized, so that code can be tidied later. Other files need the same swap: the dialog fragments, StartFragment, TopPlayersFragment, RightDrawerItem and NewGameDialog. Some of them pass the drawable to the helper e.a.c.a.a.g, so its parameter type still needs a check to confirm it accepts IconicsDrawable. The arrow should still show at the same size, padding and subtext colour; a check can compare its bounds and tint before and after.